Parameter names are inconsistent across the post-detail and community layers. The same member credentials are called `user`, `member` or `memberApiParam`, and the result handler is called `callback` in some places and `block` in others. Because of this, the post-detail screen's named calls into its repository no longer line up with the repository's parameters. We want one vocabulary from the view model down to the network service, so the code builds and reads the same at every layer. We also want the view model to be constructible only from inside its module.

`PostDetailViewModel` calls its repository with named arguments: `user` for the member API param, `callback` for the result handler, and `replyText`/`replyDate` for replies. The repository side, as `PostDetailProRepository` shows, already names these `apiParam` and `block`. The data sources below it and the service calls are being moved to the same scheme: `apiParam`, `id`, `text`, `authToken`, `articleId`. So the view model's labels are the odd ones out. I update every call to `apiParam`, `block`, `text` and `time`.

I could drop the names and pass everything positionally, or rename the repository parameters back to match the view model. I'd rather keep named arguments. The reply call takes a text and a date next to each other, and labels stop those being swapped silently. The rest of the stack is converging on `apiParam`/`block`, so the view model should follow it rather than pull it back.

Two calls need care. `replyPost` still takes the whole `User`, not its API param, so that argument stays `user`. `updateUserRank` passes `community.owner` and `community.supervisors` positionally, so their order must stay as it is; only the handler label changes. The existing comment says the current user is not passed there, and I keep it that way.

Making the constructor `internal` means nothing outside the module can build the view model directly. Any factory or DI wiring elsewhere still needs a look.

The main check is that everything compiles. A test with a fake `PostDetailRepository` should confirm that each action reaches the right handler. For example, `likeReply` should end up in `dealLikeReply`, and `replyPost` should receive the text and date in the matching slots.